In error mode, the report review for a chapter exercise shows two wrong questions when the user got only q2 wrong and skipped q3. It should show only the answered question that was wrong, along with both the correct answer and the user's own answer.

The replay test for the report screen currently opens ReportParseActivity with QUESTION_TYPE 16 and paper "l111" and expects the toolbar to read "1/2". Its comment gives the reason: parsing marks every question as answered, so the unanswered q3 counts as an error next to the wrongly answered q2. The test also checks only that the answer line starts with "正确答案：B", so it never confirms that the user's answer appears. The likely cause is how a chapter's paper is built or stored: unanswered questions probably get into it and are then treated as answered.

I would rather have the chapter's paper hold only the questions the user actually answered than add a filter in error mode. That way the error count is correct wherever the paper is used. The producing code still needs a look to confirm where unanswered entries get in. The test should pin "1/1" and the full string "正确答案：B    你的答案：A", including its spacing, so that any loss of the user's answer shows up.